The expense entry screen has no test coverage for a day that actually has travel. Every expense test feeds the screen an empty travel list, so nothing checks what a user sees for a km-based day (such as a bike with start and end km) or a fare-based day (such as a bus ticket). On a phone, the right edit control must be visible and reachable: the km edit for a km day, the fare edit with its amount for a fare day, and never the other one. Regressions in this layout would currently go unnoticed.

Right now `openExpenseMonth` always answers get/travel_data with an empty `travel_data` array, so the expense entry never receives a travel row. `aPlannedDayOpensItsExpenseEntry` only checks the date label and that `btn_save` is visible. Then it waits for the redirect back to `MainActivity`, which happens because today has no valid day plan on the device. The travel section of the screen, including `travel_mode`, the km pencil `ib_edit_km`, the fare pencil `edit_ticket_amount` and `tv_ticket_fare`, is never exercised.

I want the travel row to be injectable. I'll keep the one-argument `openExpenseMonth` and have it delegate to a two-argument overload with an empty string. That way the other expense tests, which only care about the day plan answer, stay untouched. Rewriting every caller to pass a travel row would add noise for no gain. The overload splices the row into the array, so an empty string still gives the old empty list.

Opening today's entry takes several steps: click the day, wait for the confirm dialog, press positive, and take the next activity. I'll pull these into a helper that takes the travel row, so the km test and the fare test share it.

For data I need two realistic rows. The km day is a Bike with `StEndNeed` "1", start 100 and end 150 km, and `fare` "0". The fare day is a Bus with `StEndNeed` "0", zero km, `need_attachment` "1" and `fare` "120". The screen probably picks km or fare mode from `StEndNeed` and the fare fields, but I should confirm in the activity which field actually drives the choice. The rest of each row is filled so the parser finds every key it probably reads: places, image urls, fuel charge, max km and personal km.

A few timing and visibility points matter. Travel data arrives asynchronously, so each test first waits until `travel_mode` reads "Bike" or "Bus" before asserting anything about the pencils. The redirect to `MainActivity` still happens after that in the km test. I'll keep that assertion last, and peek or get the next started activity, which works even after other checks. For the hidden pencil I'll use `isShown()` rather than the view's own visibility, because hiding may happen on a parent container, and `isShown` accounts for ancestors. "On a phone" means running with the xxhdpi qualifier, laying the activity out at phone size with `layOutPhone`, and using `assertInReach` so the visible pencil can actually be reached on screen. The day-plan test uses those same helpers the same way, so they probably belong in the shared `DayPlanPartTest` base.

The tests should pin down three things. On a km day, the km pencil is in reach and the fare pencil is not shown. On a fare day, the fare pencil is in reach, the ticket fare shows "120" taken from the row, and the km pencil is not shown. The existing date, save button and redirect checks stay in the km test. If either pencil turns out to be misplaced or both show, the activity layout will need fixing alongside this. I'll find out when the tests run rather than assume.